In the search fragment's background lookup, the local names are misleading. The input string is called `data` even though it is a barcode, and the active machine record is called `tblProduct`, as is the comment about it. Rename these so the code says what each value holds, without changing behaviour.

Right now `doInBackground` takes `strings[0]` into `data`. It fetches the active machine through `getActiveMachine(getActivity())` into a `ProductRecord` named `tblProduct` and returns null if there isn't one. It then passes `data` and `tblProduct.getCode()` to `getInventoryWithOrders` and `getProductCodes`. The names suggest a product table row and some generic payload, when the value is really the active machine and the lookup key is probably a barcode. Anyone reading the two queries has to work that out for themselves.

I'll rename them to `barcode` and `machine` and update the null-return comment to say "machine record". I'm keeping the `ProductRecord` type as it is, because changing the type or the database method names would reach past this method. The control flow, the null check and the assignments to `inventories` and `departmentNames` stay the same, so no new test is needed. The existing search behaviour with and without an active machine should still pass.